The view holders in Adapter, and the same pattern across the other adapters, cast every findViewById result explicitly. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, while binding the same views as before.

Right now the ViewHolder constructor in Adapter looks up iconImg, nameTv, phoneNoTv and typeTv and casts each result to ImageView or TextView. Since findViewById is generic in the Android SDK versions that declare it as <T extends View> T, the return type is inferred from the field being assigned. That makes the casts pure noise and they trigger redundant-cast warnings. I drop the cast and keep everything else: the same ids, the same fields, and the same assignment to itemView.

This only works if the project compiles against an SDK with the generic signature, so I should confirm compileSdkVersion probably targets 26 or higher. There is no behavioural difference. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment as before. The same cleanup has to happen in the other adapters and view holders that follow this pattern, such as MyAuthAdapter, HealthMeasureAdapter and ChatMsgItemView. A build plus an existing list render check is enough verification.